On releases before Android 10, a saved result stores only its bare file name as its "uri", so later actions such as deleting it probably cannot find the file. On Android 10 and newer, renaming a result updates its shown name but keeps the old document URI, so later actions on that entry use a stale reference. Each stored entry must keep pointing at its real file after saving and after renaming.

On the older path, after inserting into MediaStore, the new ResultImage gets its uri from file.getName(), and the comment admits it is only the file name. Anything that later turns that value back into a file, like delete, probably resolves it against the wrong directory. Storing file.getAbsolutePath() fixes this at the source. I'll update the comment to say the value is a path, not a content URI. The recording path in MainActivity sets the uri from imageFile.getName() the same way, so it needs the same change. The delete handler's version check there also needs a look, so that the entry is dropped from the list at the same time the file is removed.

On Q and newer, I ignore the return value of DocumentsContract.renameDocument and only set the display name. A rename can yield a different document URI, so I'll take the Uri it returns and store it along with the new name. If it returns null, I change neither field, so the entry doesn't show a name its URI no longer matches. The existing FileNotFoundException handling stays. A test should pin down that on an older SDK the stored uri names a file that exists, and that deleting it removes both the file and its list entry.